When the playlist loader reports a failure, the manager returns no playlist but leaves the status as it was, so receivers cannot tell a failed load from a cancelled one. A cancelled expansion also does not stop after reporting CANCELLED_EXPANDING, and after a successful expansion AudioService gets the unexpanded playlist. A failed load should report ERROR_LOADING, a cancel should end expansion, and AudioService should get the expanded playlist.

In the load path, the FRESH/STALE branches only run when the store is neither cancelled nor failed. Any other outcome falls through with a null playlist and no new status, which is probably still LOADING. The comment states this outright. A loader failure never throws, so the FileNotFoundException and IOException catches never see it. The fix is to check `playlistStore.hasFailed()` after the branch inside the try and set ERROR_LOADING there. That way the missing-file and I/O exception paths keep their own statuses, and a cancelled load still leaves the status alone. The comment then needs updating to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but execution continues past the if/else chain into the later error and EXPANDED handling. Returning right after the broadcast makes the cancel final. The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistTmp)`, which is the pre-expansion playlist, while receivers get the expanded one. It should pass `playlist`, and the comment there changes to match.

The sibling playlist managers share both defects and need the same treatment. Tests should cover four cases:
- a failed load returns null and ends in ERROR_LOADING;
- a cancelled load leaves the status untouched;
- a cancelled expansion ends in CANCELLED_EXPANDING without ever reaching EXPANDED;
- AudioService receives the same expanded playlist that the broadcast carries.